The settings card composable carries fields whose names say the wrong thing. What it calls `mode` is actually the current theme selection, and `elevation` and `color` are really the close button icon's size and tint. Anyone reading SettingsCard or the content it builds gets misled about what these values control. The fields should be renamed to say what they hold: the theme state, the icon size and the icon colour. The same names should run through to the settings card content and to nearby classes with similar problems. Behaviour must not change.

SettingsCard is a two-argument lambda. It stores the settings repository, an onClose callback, the changed bits, an isIntervalMode state, a state called `mode`, a float `elevation` and a long `color`. When it is invoked, it builds a padded card and hands every field unchanged to SettingsCardContent. The content compares each theme label against `mode.getValue()` to pick the selected row. It uses `elevation` and `color` only to build the close button's icon content. So `mode` is the theme selection, and the other two are icon size and icon colour. The names look like card-styling values, which they are not.

I'm keeping this a pure rename: `mode` becomes `theme`, `elevation` becomes `iconSize`, `color` becomes `iconColor`. I change the fields, the constructor parameters and the locals in the invoke path. The order of constructor parameters stays the same, so callers passing values by position keep working without reordering. Only the types and positions matter to them.

SettingsCardContent needs the same renames, because SettingsCard constructs it directly. The comment there about the selection check should say `theme`. The comment on theme rows also needs a look: it says each row hands its own label to ThemeSelectAction "unlike" the mode rows, and that contrast should be checked against the mode rows. In the same pass I'm tidying other misleading names. In TimerContent, the controller becomes `timer` and the states become showMilliseconds, intervalMode, round and running. In StateUpdater, the fields become box and picker. A test should pin down that the theme row matching the stored theme is still marked selected. It should also check that the close icon renders with the same size and tint as before.